The companion settings code no longer builds against the current APIs. The live-data refresh in `updateLiveDataIfChanged` calls `f()` and `m()`, whose meaning is unclear. The per-language voice style update uses method names that `VoiceStyleByLanguageList` no longer exposes. Settings changes should still reach observers, and saving a voice style for one Bixby locale should keep the other entries.

Today `updateLiveDataIfChanged` fetches the `SingleLiveEvent<String>` for a setting. It compares the item's value against `liveData.f()` and pushes the new value with `liveData.m(...)`, recording the name in `changed` only when the values differ. I am replacing those with the standard LiveData calls, `getValue()` and `postValue()`. Those calls read clearly, and `postValue` works when settings arrive off the main thread. One catch is that `postValue` is asynchronous, so a second update for the same key that lands before the post is delivered compares against the stale value. That is worth keeping in mind. A null `getValue()` from settingItem would still throw, as it does now.

In `updateVoiceStyleByLanguage` I switch to `VoiceStyleByLanguageList`'s current methods: decode from the stored string, put the style under `bixbyLocaleKey`, serialize to JSON, and save it. The stored default is "", so decoding an empty string must produce an empty list and not fail. The deep-link launcher changes to the same calls in step with this. `SoundFeedbackPresenter` now calls `setSoundFeedback`, and that method probably needs a look in this class too. Tests should pin three things: `changed` grows only on a real difference, observers receive the posted value, and updating one locale's voice style leaves the other entries intact, including when starting from "".